The list adapters, including the favourites-style item adapter here, wrap every ViewHolder.get lookup in an explicit cast to ImageView, TextView or Button. This is noisy, repeated boilerplate in every getView. Each lookup should hand back the view type it is assigned to, with no cast at the call site and no change in what the rows display.

Right now getView inflates favourite_item_layout when convertView is null. It then fetches headPic, name, age, manAge, skillType, collectcount and mDistance through ViewHolder.get, and casts each result by hand. The casts are there because get probably returns a plain View. The same pattern repeats in ClickGoodAdapter, CollectAdapter, FavouriteAdapter, HateAdapter and the two skill adapters in UserDetailActivity. The cure is to have ViewHolder.get infer its return type from the assignment target, as a generic method bounded by View. I need to confirm that helper is, or becomes, generic before the casts go. Otherwise these call sites stop compiling.

I prefer this to writing a dedicated holder class per adapter, which would be a much larger rewrite for no behavioural gain. Keeping casts in some places and not others would be inconsistent, so every caller gets the same treatment at once. Runtime behaviour stays the same. A mismatched id still fails with a ClassCastException, now raised by the implicit cast at the assignment. There is no new logic to test. The check is that the project compiles and the rows still show the avatar, name, ages, skill type, count and distance as before.